The parameter names in DefaultMethodHandler are placeholders: the constructor takes `n`, `describeParameter` takes `n`, and `invokeDefault` takes `object`, `objectArray`. Anyone reading or overriding these methods has to work out what each argument means. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class picks its behaviour by a `kind` field set in the constructor. In `describeParameter`, kind 1 looks up the reflected `Parameter` by position. It returns a quoted name when `isNamePresent()` is true and otherwise defers to the superclass. In `invokeDefault`, kind 0 calls `BitmapUtils.invokeDefaultMethod` only when `Build.VERSION.SDK_INT >= 26` and otherwise logs through `Logger.unsupported` and returns null. All other kinds delegate straight through. The logic is fine. What hurts is that the argument names say nothing: `n` means a kind in one place and a parameter index in another, and `object`/`objectArray` hide that these are the proxy instance and the call arguments.

I'll rename only the parameters: `kind`, `index`, `proxy`, `args`. These match the field and the usual InvocationHandler names, so the calls to `super` and `BitmapUtils` read naturally. The switch shapes, thrown exception list, log text and the constructor's `super(5)` stay as they are, so nothing observable changes. A broader rewrite of the odd switch-with-fallthrough layout is tempting, but it would risk behaviour for little gain, so I leave it. Since Java parameter names don't affect callers or overrides, no other code should need edits, though overriding subclasses may want matching names. Existing tests for kind 0's API-level gate and kind 1's name fallback should pass unchanged.